HTTP status checks in the Android client compare against bare integers such as 200, 201, 401 and 412. That makes intent harder to read and invites typos. Every status comparison in the reporting utilities and the workers that call the web services should use named standard constants.

In ReportingUtil, reportResponseFailure picks "Unauthorized Event" when the response status is 401, and "Failure Response Event" otherwise. A null response falls into the second case. The connectivity check sets isOnline to true only when the response code is 200. The same literal pattern repeats in the splash-screen recache worker, the user-preference sync, DownloadUtil, and QueueDownloadService. QueueDownloadService checks for 201 on the download URL and stops retrying on 412. I want the meaning written where the check is, and I'd rather not add a project-specific constants object. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED, and those are plain Int/int constants that compare directly.

Behaviour must not change. The values are identical, so the null guard, the data checks and the retry loop stay as they are. Each Kotlin file needs the import. DownloadUtil is Java, and I still need to confirm it imports HttpURLConnection. Tests should check that a 401 still yields "Unauthorized Event", a null response yields "Failure Response Event", and a 412 still breaks the download-URL loop.